The validation code in UnSignActivity, SignActivity and FundInOutActivity passes a bare `1` as the duration to `showToast` whenever a field fails a check. That number only means something if you already know the platform's toast duration values. A reader can't tell at a glance whether these messages are meant to show for a long or a short time. The calls should state the intended long duration explicitly, so the code explains itself. What users see should not change: each validation message appears for the same length of time as before.

In UnSignActivity, the check method walks a chain of validations. It checks the bank name, then the resolved `iBankId`, the account name, the paper type and the resolved `iPaperType`, then the paper number, bank card number and fund password. Last comes the phone bank password, which is only required when the bank name equals `BANK_NAME`. Every failing branch calls `showToast(R.string.SOMETHING, 1)`. SignActivity repeats the same pattern. So does FundInOutActivity, in its amount, limit and password checks. The literal `1` is a magic number: it relies on the reader knowing that it matches Android's long toast duration.

The fix is to pass `Toast.LENGTH_LONG` instead of `1` and import `android.widget.Toast` in each activity. `LENGTH_LONG` is the platform constant whose value is 1, so behaviour stays the same. One option is a constant in `BaseActivity`, or an overload of `showToast` that takes no duration. I'm not doing that. I don't want to change the helper's signature for a cosmetic fix, and the platform constant is what any Android reader already expects. `showToast` probably forwards the duration to `Toast.makeText`. I should confirm that in `BaseActivity`. If it mapped the integer some other way, the swap would only be a rename. It would still be harmless, but less meaningful.

I need to be careful not to touch the logic. The comment about `iBankId` and `iPaperType` being set only inside the check stays true. Both are still set only there, and each message still appears in exactly the same branches. In FundInOutActivity the ABC-bank branch still picks `VALID_BANK_PWD` over `VALID_PHONE_BANK_PWD`. Every call site has to change in all three activities, or the file ends up half literal and half constant. Any other `showToast(..., 1)` uses elsewhere in the project probably deserve the same treatment. I should search for them.

There is almost nothing to test beyond compiling, because the value passed is the same. A simple check would trigger one failing validation per activity and confirm the toast still shows with the long duration. An empty fund password is an easy one to use.